In the hanging-picture (挂图) reading list, tapping a catalog after a keyword search loads that catalog without the keyword. A later page load or retry then brings the old search keyword back. A catalog tap should fully drop the previous search so that paging stays on the plain catalog listing.

Right now the catalog click handler turns "全部" into an empty code and calls shuWuReadGuaTuListProtocol.load(true, catalogCode, "") with a literal empty keyword. The `keyword` field set by setmKeyWord is left untouched. Its doc comment says the keyword stays in effect for paging and retry until a pull-to-refresh clears it. So the catalog's first page is fetched without the keyword, but later load-more or retry calls probably still read the stale `keyword` field. That mixes the old search back into the catalog results.

The fix is to clear the field itself in the catalog handler and pass that field to load, so the first page and any later page or retry use the same empty keyword. Only blanking the argument, as the code does now, is exactly what leaves the field out of sync. I also update the setmKeyWord comment so it says a catalog tap clears the keyword too. A test should set a keyword, tap a catalog, then trigger paging or retry and check that no keyword is sent.